The ML model loader no longer builds against the current APIs it depends on. It reads the model file names, the backend client's auth token and user id, and configures its Retrofit client through members that do not line up with what those classes expose today, and the download service has the same file-name problem. I want the loader and the download service to compile again and keep working as before: clearing old models, checking that model files are present, and downloading them with the same auth headers.

Right now the loader reads ModelFileNames as properties (ivFileName, encryptedFileName, decryptedFileName) in clearOldModels and areModelsPresent. It builds the Retrofit client with a call to b(RetrofitDefaults.create()), whose purpose is unclear. It also fills the auth headers from backendClient.authorizationToken and backendClient.userId2. These references probably no longer resolve. ModelFileNames looks like it exposes getter functions, getIvFileName() and the others, and Kotlin property syntax does not map onto functions like that. The backend client now seems to offer bearerToken and userId.

The fix is to call the getter functions directly. For the Retrofit client I will use the standard addConverterFactory(GsonConverterFactory.create()) instead of the unclear builder call, and I will drop the RetrofitDefaults import. I could bring back a shared defaults helper, but a plain Gson converter is the documented Retrofit path and keeps this file self-contained. I still need to check that ModelApi's fetchModel response really goes through the raw ResponseBody path, since a Gson converter should leave ResponseBody untouched. The header logic stays the same: replace lowercase "bearer" with a space and trim. Only the source field changes. MLDownloadService uses the same ModelFileNames properties, so it needs the same switch to getIvFileName() and getEncryptedFileName(). Other callers of the renamed members still need a search.

A test should pin down three things. clearOldModels asks to delete all three files by the names the getters return. areModelsPresent checks only the IV and encrypted files. The download request carries Authorization taken from bearerToken with "bearer" stripped and trimmed, and hsdp_id taken from userId, under the "model_v4_4/" path prefix.